The generated AppModule factories no longer match the code they wrap. The network-side leaderboard repository in app.network.requests now goes by LeaderBoardRepository, and the not-null helper in app.di2.Preconditions no longer takes the old shape. The factories still refer to the old type and the old helper, so the dependency graph stops building. The leaderboard and game-stats factories need to match the current types and helper again. Nothing else should change: the same objects are still provided, and a null result is still rejected with the same message.

Right now AppModule_ProvideContextHelperFactory implements Factory<LeaderBoardApiRepository>. Its get() reads contextProvider, apiClientProvider and schedulerProvider on every call and passes them to proxyProvideContextHelper. That method wraps LeaderBoardFactoryKt.provideGetLeaderBoardDetailsApiUseCase in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" text. The import, the Factory type argument, both return types and the javadoc all name LeaderBoardApiRepository, so all of them move to LeaderBoardRepository from app.network.requests. The null check becomes Preconditions.checkNotNullWithMessage, with the same message string. I keep the class name, the provider fields and the proxy method name as they are. AppModule_ProvideScreenFactory takes this type as its first input, so its names have to stay the same too.

The new simple name clashes with app.game.LeaderBoardRepository. In this file only the network import exists, so nothing is ambiguous. AppModule_ProvideScreenFactory already writes the game type fully qualified. There I only switch its imported type and keep the parameter name leaderBoardApiRepository, so the call into provideLeaderBoardModel stays the same. The same checkNotNull-to-checkNotNullWithMessage swap goes through the other AppModule factories. GameStatsPresenterFactory gets it as well, and there I also change BasePresenter to GameStatsModel. I still need to check LeaderBoardFactoryKt and the component that wires these factories, to confirm the return types line up.

A test should check two things. First, that get() returns what provideGetLeaderBoardDetailsApiUseCase gives back, typed as the network LeaderBoardRepository. Second, that a null from that function is rejected with the unchanged message.